The finance plan web page is marked for Hilt injection, but it still depends on the build rewriting its base class. Where that rewrite does not happen, probably in Robolectric tests, the page gets no Hilt component. It should inject and start in every setup.

Today FinancePlanWebActivity carries @AndroidEntryPoint but extends BaseWebViewActivity directly. That only works if the Hilt Gradle transform rewrites the superclass to the generated Hilt_ class. In builds where that rewrite is missing, probably local Robolectric tests, the activity never attaches to a component, and anything injected along the BaseWebViewActivity chain is left unset. I could switch on the transform for tests in build config instead. Naming Hilt_FinancePlanWebActivity as the superclass is explicit and does not depend on plugin settings, and OrderListActivity gets the same treatment with its generic Hilt_ parent.

The BaseWebViewActivity import becomes unused, so it goes. I still need to confirm that the generated class sits on top of BaseWebViewActivity with plain @AndroidEntryPoint. If it does not, the annotation needs the base class as its argument. If that chain is wrong, the inherited BaseActivityWebViewHandlerWrapper and the createWebViewHandler override would no longer resolve. A Robolectric test should route to this page and build the activity with setup(). It should check that the page starts with injection done and that handleUrl still handles its URLs, as the order list and BOC loan tests do for their screens.